Every screen shows its toast messages through a helper whose name, x_2.e0, says nothing about what it does. Anyone reading the validation, error and message paths has to look it up. The call sites should read plainly as "show a toast", with the same behaviour as today.

In ManualParticipantClickListener, the blank-field branch picks one of three string resources: str_invalid_email_error when only the email is blank, str_name_required_error when only the name is blank, and str_error_enter_name_and_email when both are. It passes the chosen message to x_2.e0 with the fragment's context. Only blankness is checked, not email format. Many other fragments and listeners use the same helper for their showMessage paths. Because the name tells the reader nothing, I want a descriptive name, ToastUtils.showToast, in the same androidx.credentials package. I am renaming rather than adding a wrapper next to the old name, so both names do not linger.

The branch logic and the message selection stay exactly as they are. The signature stays (context, message). That means every importer has to be updated at the same time: CallFragment, ScorecardFragment, RecordPermissionCallback, ProfileStateCollector and the rest. CopilotHistoryFragment uses a fully qualified call, so it needs a new import as well. A test should pin down that each of the three blank combinations still shows its matching string.